On the marketplace landing page, each seller row shows only the shop title, and tapping it does nothing. Shoppers who browse sellers there have no way to reach a seller's profile. Tapping a seller's row should open that seller's profile, so the landing page works as a route into each shop.

Right now, `sellersAdapter` in `MarketplaceLandingActivity` inflates an `item_marketplace_landing_page_seller` row and sets the label text to the seller's `shoptitle`. No click handling is attached, so the row is display-only. I want the whole row (`holder.itemView`) to be clickable rather than just the label, so the full row is a tap target. For navigation, `SellerContactHandler` already exposes `openSellerShop` and takes a seller id and shop title. I'll use that instead of building an `Intent` to `SellerProfileActivity` inline, so the extras stay consistent with other entry points. The profile screen reads a `sellerId` string extra and falls back to the signed-in customer's id when it is missing. Passing the right id therefore matters, or a shopper could land on their own profile.

The listener reads `sellers[position]` when the row is clicked, using the `position` captured in `onBindViewHolder`. That is fine as long as the list isn't mutated without a rebind. A test should load two sellers, click the second row, and assert that the next started activity is `SellerProfileActivity` with `sellerId` "9".